The hand-written view binding classes inflate their layouts through the app.resources.Layout2 holder, not through the app's generated R class. Layout IDs should come from the single R.layout source, so bindings stay in step with the actual resources and the extra indirection can go.

Right now TimeInfoWindowBinding.inflate, like its siblings in app.ui.binding, passes Layout2.view_number_outlined_time_info_window to the inflater. It inflates with parent and false, and adds the root by hand when attachToParent is true. The layout reference is the only thing that needs to move. I'm switching each binding to import com.teltanix.hsd_android_v2.R and use R.layout with the same resource name, so the IDs always match what the build generates. I'm keeping the inflate-unattached-then-addView pattern and the ResourceIds lookups as they are, since neither depends on where the layout ID comes from.

The same edit goes into the other bindings, including NumberOutlinedPin, PhotoSelectionItem, StackedUserImage, GenericDialog, WebView, TermsOfUse, Tooltip, CalendarView and InputEditText. Each of them needs the Layout2 import dropped. I still need to check whether anything else references Layout2 before removing that class. A test should inflate each binding both with and without attachToParent and assert that the root is the expected layout and that the bound child views are non-null.